Several composables still register their restart blocks by assigning directly to a field on the scope returned from `composer.endRestartGroup()`. Some use `updateBlock`, some use `block`, and some are declared with a local `RestartScope` type. This does not match the Compose runtime's `ScopeUpdateScope` API. We want every restart registration to go through the runtime's public scope type and its update call, so the code compiles consistently and recomposition keeps re-invoking each function with its original arguments.

Right now, in the StoryFailureKt composables, each exit path calls `composer.endRestartGroup()`. When the result is non-null, it builds a `StoryFailureUpdate` (indices 0–3) or a `PresentFailureUpdate` carrying every argument and the `changed` flags, then writes it to `scope.updateBlock`. The file already declares `ScopeUpdateScope scope` in the PresentFailure path, but it never imports `androidx.compose.runtime.ScopeUpdateScope`. So the name probably resolves to something other than the runtime type, and the field assignment depends on a shape the runtime interface doesn't offer. The proper entry point is `updateScope(...)`.

The fix is to import `androidx.compose.runtime.ScopeUpdateScope` and replace every field write with `scope.updateScope(update)`, keeping the null check and the exact constructor arguments. The index passed to `StoryFailureUpdate` must not change, because it picks which branch the block re-enters. I could add a local adapter type that exposes `updateBlock`, but that would keep the split alive, and other files are already moving to the runtime type. The same fix is needed in LanguageSupport, TextFieldDefaults, ExerciseComposables, ThemeDefaults, BoxKt and PersianWeekdayKt, which variously use `block`, `updateBlock` or a `RestartScope` local type. The remaining files still need a search for leftover `RestartScope` uses. A test should invalidate each scope and check that the block re-invokes the function with identical arguments and flags.